The ad listener classes are full of leftover indirection: they copy System.out into a PrintStream local before printing, and they copy fields such as activity or mode into locals of the same name just to read them once. This clutter makes small callbacks hard to read and review. The wanted outcome is the same behaviour and log output, with these pointless locals and the now-unused PrintStream imports gone.

In MainUnityShowListener, onUnityAdsShowComplete copies this.activity into a local MainActivity named activity and then calls activity.getClass() before UnityAds.load. onUnityAdsShowFailure does the same, and it also stores System.out in a PrintStream local to print two lines. None of these locals does anything. The field has the same name as the local, so referring to activity directly resolves to the field. The getClass() call still throws NullPointerException on a null activity before the load is requested, just as the comment says. Printing through System.out.println directly produces the same text. With the PrintStream local gone, the java.io.PrintStream import has no users and goes too.

I apply the same cleanup across the sibling listeners: UnityShowListener, MaxInterstitialListener, FullScreenAdCallback, DialogClickListener, ReviewCompleteListener and BannerViewListener. Where a local has a different name from its field, as with ImageViewer activity = this.viewer, I leave it alone for now. Nothing here should change behaviour. The flag updates to AdManager.showInProgress and isInterstitialShowing stay in the same order. The failure path still leaves isInterstitialShowing untouched. A test should pin down that these callbacks log the same lines, set the same flags, request a reload of "Interstitial_Return", and still throw on a null activity before that load.